Two problems in the paged record list. Jumping to a record on the first page while a later page is showing only scrolls the list, so the later page's rows stay on screen. A subclass that keeps the default per-record data builder cannot draw its rows properly. Jumping back to page one should show page one's rows, and default rows should draw, with the index cell showing "0:0" for the first record.

In `jumpToSelectPoint`, the code sets `mCurrentSelectPageIndex` to pointIndex divided by `mMaxShowLinesPage`. When that result is 0 or less, it only calls `rightListView.setSelection` and never rebuilds the rows. After two swipes, `mPageItemsIndex` starts at 200, so jumping to record 10 leaves those rows in the adapter. My fix is to save the page index before overwriting it and call `refreshUI(true)` in the first-page branch only when that index changes. Refreshing every time would also work, but it rebuilds rows needlessly when page one is already showing. The scroll behaviour after that stays the same. The test swipes twice and checks that `mPageItemsIndex.get(0)` is 200. It then jumps to 10 and expects the first index to be 0 and the adapter count to be 100, which should be the `Records` page size; I still need to confirm that.

The default data builder adds one "index:index" string per header column, from 0 to below `nColCount`. The row drawing probably needs one more value than there are header columns, since the row also has an index cell, `textIndex`. I'll check how the adapter's `getView` reads the values. My fix is to run the loop to `nColCount` inclusive. For the test, a subclass with three items and two headers keeps the default builder. It builds row 0 through the adapter and checks that `textIndex` shows "0:0".